In ViewPagerHelper, the loop that collects the screen areas of visible map controls stores each control in a variable called `resource`. That name suggests an Android resource, not a view. The variable should have a name that says it holds a map control, so the scan is easier to follow. Behavior must not change.

When the fragment is a map fragment, the helper looks up views by consecutive ids starting at 1 and stops at the first id that `findViewById` does not find. Hidden controls still advance the id but are skipped, and each visible one has its `getGlobalVisibleRect` added to `rects`. The local `View resource` reads like a drawable or layout resource, which muddles the comment about map controls. I am renaming it to `control` to match that comment. This belongs with the other naming and readability cleanups in related classes, such as `layout_2` becoming `layout` and `tmpModified` becoming `childModified`.

This is purely a rename inside one method. The loop condition, the visibility check and the rect collection stay the same. The name has no other users, so nothing else needs to change. A test should confirm that behavior is unchanged. Given a map fragment with visible and hidden controls at ids 1 to n and a gap after them, only the visible controls' rects are collected, and the scan ends at the first missing id.